The service registration screen has two problems. While a registration is being sent, the register button stays usable and nothing shows that work is under way, so users can tap it again and send duplicates. Separately, the location permission callback can crash if the request is cancelled. It also keeps asking again after the user refuses with "don't ask again". Registration should show progress and block re-taps. Permission refusal should end cleanly.

In the register click handler, serviceRegViewModel.insertServiceRegistration(bean, imageFile) is observed, and the existing comment says the button and progress bar are restored whatever the outcome. Nothing in that handler puts them into a busy state first, though. I'll disable registerBtn, dim it to 0.5 alpha and make registerProgress visible right before the call. The onChanged branch still needs a check that it really re-enables them on both paths. A test should confirm the button is disabled while the result is pending and usable again afterwards.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] with no length check. When a request is interrupted, Android hands back an empty array, so that read throws. The else branch re-requests both permissions with code 123 unconditionally. Once the user picks "don't ask again", the system probably denies straight away, and that loops forever. I'll require length > 1 before treating it as granted. I'll re-request only when the array is non-empty and shouldShowRequestPermissionRationale is true for ACCESS_COARSE_LOCATION. Otherwise the callback simply does nothing, which is the same approach ChatActivity takes for storage. Checking only the coarse rationale is probably enough because the two permissions are requested together. A test in the style of the ChatTest one should deliver an empty result and then a plain denial, and assert that no new permission request was made.